The pull-to-refresh fragment and several other screens look up their views through `R.IdResources.*`. That does not match the view-ID class generated for the project's layouts, so these lookups are wrong. They need to resolve against the standard generated IDs so that the title bar, refresh view and top image are found and the screens build and work again.

In `SimplePullToRefreshFragment`, `onCreateView` inflates `pulltorefresh_recycler_view` and hides the title bar found through `R.IdResources.titleView`. `onViewCreated` then fetches `pull_refresh_view` and `top_img` the same way. The layout IDs probably live in the generated `R.id` class, so `R.IdResources` likely either fails to compile or points at something that is not the layout's IDs. If the lookup returned null, the cast would still pass but the `setVisibility(View.GONE)` call would fail at once.

The fix is to reference `R.id.titleView`, `R.id.pull_refresh_view` and `R.id.top_img` directly. I prefer that to adding an alias class, which would keep a second naming scheme alive for no benefit. The same swap is needed across the sibling activity, the adapters, `MessageFragment`, `BaseWebActivity`, which uses `R.IdResources.custom_back` in a switch case, and others. Those case labels must stay constant expressions, which `R.id` fields probably are in an app module, though that needs a check. Nothing else in the fragment changes. A test should inflate the fragment and check that the title bar is hidden and that the refresh view and top image are non-null.